The DTOs in fr.telsaria.app.data.remote report missing required fields through the old SerializationChecks class. They should use the shared helper that the rest of the serialization code is moving to. Missing-field failures should then come from one place, and the old dependency can go.

Today the ThirdPartyTransactionDto deserialization constructor checks the seen bitmask against 1, so only the id bit is required. If that bit is absent, it calls SerializationChecks.throwMissingFields with seen, the mask 1 and the ThirdPartyTransactionDtoSerializer descriptor, then ends with throw null. Sibling DTOs such as AdminCategoryDto, ThirdPartyInputDto and AdminAuditDto follow the same pattern with their own masks. I'm switching all of them to SerializationHelper.throwMissingFields with the same arguments and removing the SerializationChecks import. A helper-only change keeps the mask logic and defaults untouched.

The signature has to match exactly: the seen int, the required mask int and the descriptor. I still need to confirm that SerializationHelper throws and never returns, because otherwise throw null turns into a NullPointerException. Other DTOs that still import SerializationChecks need a look. A test should deserialize a transaction missing id and expect the missing-field exception. It should also show that seen = 5 still keeps id and amount and takes expense as the type.